The message center list misbehaves in three ways. A row whose notification has no title can show the text of whatever row it was recycled from. Sorting notifications with identical timestamps can be inconsistent or even crash. A group conversation whose only or last message is temporary can show the wrong digest or fail with a bad index. The list should always show correct text and sort reliably.

In the adapter, `vh.content` gets text only when `obj.title` is non-null. Since the view holder is reused, a null title leaves the previous row's text in place, so the else branch has to clear it. `compareNotifi` has a similar flaw. When both items share the same `readed` state, it returns 1 if n1 is before n2 and -1 otherwise, so two equal timestamps give -1 in both directions. That breaks the comparator contract, and the JDK's sort can throw on it. I'll check `isBefore` both ways and return 0 when neither holds, and update the comment that currently says the result is never 0. I'm keeping the unread-first rule unchanged.

For group conversations, when the last message is temporary the code reads `conv.getMessage(conv.getAllMsgCount() - 2)`. `getAllMsgCount` probably counts every stored message, while `getMessage` indexes only the messages loaded in memory, so the index can fall outside the loaded list. I'll use `getMsgCount` for the index, keeping the "count minus 2" meaning. I'll also skip the fallback when there is only one message, so no index of -1 is ever formed. In that case the temporary message itself feeds `getMessageDigest`, which I should confirm handles it. Tests should cover a null title on a recycled row, a sort of many equal-time items with no exception, and a conversation holding a single temporary message.